The shared activity base class and the outline-editing screen use names that say the wrong thing. The two opt-in hooks read like questions about "the user" when they actually turn on event-bus registration and ad control. The title helpers are called "get…" but they set the title bar, and one is only told apart by a trailing "2". The destroyed-screen flag and the static dialog state have cryptic names. Every screen should be renamed consistently so a reader can tell what each hook and field does, with no change in behaviour.

In BaseActivity.onCreate, the base class asks isUserADControl() whether to build an AdControl and isUserEvent() whether to register with EventBus. onDestroy asks isUserEvent() again to unregister. "User" here seems to mean "use", but it reads as "is this a user event". getCustomTitle(String) and getCustomTitle2(String) both write a title into the title bar and return nothing. The second also handles an extra right-hand image, so "get" is wrong and "2" tells the reader nothing. I want usesEventBus(), usesAdControl(), setCustomTitle() and setCustomTitleWithMenuIcon(), and I keep every body as it is.

In EditOutlineActivity, the private mFlagTagOndestory is set to true at the end of onDestroy. The network callback checks it on the worker thread, and each runOnUi block checks it again before touching views. I rename it to destroyed. ThemeSelectActivity has its own private field with the same name and pattern, and it gets the same name so the two read alike. The public static mTag and mPosition keep the last dialog type and row that showEditDialog set. They become editAction and editPosition. Because they are public and static, code outside this activity may read them, probably the dialog or adapter, so I still need to search the project for every use before renaming.

I considered adding the new names beside the old ones and deprecating the old ones. I reject that, because a hook overridden under one name and read under the other would quietly stop working. The renames are mechanical and have to land together: the base class, every override of the two hooks, and every title call site. The others I know of are ThemeSelectActivity, HowToUseActivity, FormulaActivity, ReportActivity and PayActivity, and there are probably more. ReportActivity calls this.getCustomTitle, so a search should also look for the qualified form.

The risky case is an override that lacks @Override. Renaming the base method turns it into an unrelated method, so the activity falls back to the default false. Its adControl would then stay null, and a call like adControl.showAd in init() would crash. An activity with an @Subscribe method would also stop receiving events. The overrides I know of carry @Override, so the compiler flags any I miss, but I will still grep for the old names, including in XML and comments. The BaseActivity comments that mention the hooks have to follow the rename. Any subclass that returns true from usesEventBus() must still declare a @Subscribe method.

No behaviour should change, so the useful checks are regressions. Each screen that opts in should still have a non-null adControl after onCreate. Each screen that opts into the event bus should be registered after onCreate and unregistered after onDestroy. The title bars should still show the same text, and the right-hand icon should still appear on ThemeSelectActivity. In EditOutlineActivity, a check should confirm that a response arriving after onDestroy still neither touches views nor finishes the activity. That last behaviour now depends on the renamed destroyed flag.